The coroutine that shows the "no bird detected" toast is hard to read. Its parameters are called obj and obj2. It copies the activity into a throwaway AppCompatActivity local before using it, and it holds Unit.INSTANCE in a variable named "anonymous" only to pass it along and return it. The sibling coroutines for the banner and the list have the same problems. I want this class cleaned up to match them, with clear parameter names and no needless locals or imports. The toast must behave exactly as it does today.

NoBirdToastCoroutine does very little. create ignores its first argument and builds a fresh instance from the completion and the activity. invoke casts obj2 to a Continuation, null-checks it, builds a new instance, runs invokeSuspend with Unit.INSTANCE and returns that same constant. invokeSuspend calls throwOnFailure, reads the no_bird_detected string from the activity's resources and shows it with UiHelpers.toast using Toast.LENGTH_LONG. The difficulty is only in the wording. The names obj and obj2 hide which argument is the emitted value and which is the continuation. The extra local named receiver, typed AppCompatActivity, makes a reader wonder whether a cast or a narrowing is going on.

I'll rename the parameters to value, continuation and result. These are the names I'm giving the banner and list coroutines, so the whole family reads the same. I'll use the activity field directly in invokeSuspend and pass Unit.INSTANCE inline. After that the AppCompatActivity import is unused, so it goes too. I'll also update the comment in create so it refers to value rather than obj, since it explains that nothing from the emission is stored. I'm keeping invoke as it is, building its own instance, rather than routing it through create the way the banner coroutines do. That keeps this purely a rename with no behavior change.

For edge cases, the string is still read on every run, so it still follows configuration changes. The null check on the completion and the throwOnFailure call stay in their current order. A test should show that invoking the coroutine displays a long toast with the no_bird_detected text and returns Unit.INSTANCE. It should also show that a failed result still throws before any toast appears.